When a voice attachment is played from the files list, the player's completion and error callback keeps the whole adapter alive, and through it the context it holds, for as long as the player keeps that listener. If the screen is closed while audio is playing, the adapter and screen cannot be released. Voice playback should keep working as it does now, with the animation stopping on completion or error, without the player holding the adapter.

Today `playVoiceFile` sets an anonymous `OnPlayerListener` on `mediaPlay` and then starts playback. Because that listener is an inner class created inside an instance method, it holds an implicit strong reference to the `FilesAdapter`. On completion or error it writes 0 into `playVoice` for the position and calls `notifyDataSetChanged()`. The player keeps that listener after the call, probably until it is replaced, so the adapter, and `mContext` with it, stays reachable after the screen goes away.

I'll move the listener into a static factory so it has no hidden outer reference. It gets the adapter through a `WeakReference` and only calls `notifyDataSetChanged()` if the adapter is still there. I still want the map reset on completion or error even after the adapter is gone. So I capture the `playVoice` HashMap directly as a strong reference. That only keeps the map alive, not the adapter. I could instead clear the listener in some lifecycle hook, but nothing here gives a reliable place for that. A weak reference fixes it locally without touching callers. `position` stays captured as a final int, so the reset behaviour per item is the same. The `play` call after the listener is set stays the same.

Edge cases: a callback after the adapter has been collected just skips the rebind, and that is fine. A test should check two things. First, completion and error set the position to 0 and trigger a rebind while the adapter is alive. Second, once the adapter is gone, the player holding the listener does not keep it reachable.